The achievement splash screen's view model now depends on a member-login use case, a login tracker, the tracker manager, Falcon logic and the app executors. It no longer takes the splash repo, achievement tracking, tracking metadata, event tracker and app context. The app component still builds the view model provider from that old set, so it no longer matches the factory and the splash screen cannot be created. The component needs to supply the new dependencies so the screen builds and runs again. The standalone splash repo provider should stay available.

Right now the component builds `achievementSplashViewModelProvider` in one nested expression. While building the factory argument it assigns `achievementSplashRepoProvider` and `achievementSplashRepoImplProvider` inline, then passes `achievementTrackingProvider`, `trackingMetadataProvider`, `eventTrackerProvider` and `appContextProvider`. The regenerated `AchievementSplashViewModel_Factory.create` now takes five providers typed for a `MemberLoginProvider`, an `AchievementLoginTracker`, a `TrackerManager`, a `FalconLogic` and `AppExecutors`. The old call no longer fits.

I'll pull the repo assignment out into its own statement. That keeps `achievementSplashRepoProvider` set up the same way as before, and other bindings probably still read it, which is worth a check. The member-login use case gets its own field, `repoMemberLoginProvider`. It is a lambda that creates a login provider from `loginPresenterBinding` and `drRepoProvider`, and it is cast to the raw `Provider` when handed to the factory. The login tracker is an inline lambda wrapping a `SnowPlowKafkaTracker` built from `preferenceHelperProvider`. The tracker manager is a lambda over `trackerManagerProvider`. Falcon logic is a constructor reference, and executors come straight from `executorsProvider`. I could wrap these in `DoubleCheck` the way the power-optimisation tracking provider above is wrapped. I'm leaving them unscoped because the view model factory itself is unscoped.

The cost of leaving them unscoped is that every `get()` builds a fresh login provider, a fresh Kafka tracker and a fresh `FalconLogic`. If any of those should be shared across screens, that needs a look. A test should resolve the view model through the component. It should confirm the login provider receives the login presenter and DR repo from the graph, and that the splash repo provider still resolves on its own.